The generated binding classes for the filterable choice dialogs wrap every call to the generic ViewDataBinding.inflateInternal in an explicit cast to the binding type. The type argument already fixes the return type, so the cast adds nothing. It is noise and it draws redundant-cast warnings. The inflate methods should read cleanly with no behaviour change.

Both inflate overloads in DialogFilterableMultiChoiceBinding call ViewDataBinding.<DialogFilterableMultiChoiceBinding>inflateInternal and then cast the result back to DialogFilterableMultiChoiceBinding. Because the call passes an explicit type argument, the method already returns that type, so the cast is redundant. The result is a doubly parenthesised expression that linters flag. I am dropping the cast and returning the call result directly. One overload takes root and attachToRoot. The other passes null and false. All arguments, including the layout id R.layout.dialog_filterable_multi_choice and component, stay exactly as they are.

I keep the explicit type argument rather than relying on inference. It documents the intent and keeps the expression's type obvious. DialogFilterableSingleChoiceBinding has the same pattern and gets the same treatment, and other generated bindings in the project probably need a look for the same cast. Runtime behaviour does not change. A compile plus the existing dialog inflation tests should be enough, and a test can check that inflate still returns a non-null binding of the right class.